The template editor's view model can load an existing template and work out whether saving is possible, but the screen has nothing to call when the user saves, deletes or flips the timestamp toggle. It also has no way to learn that the template was stored or removed, so the editor never closes on its own. Wire these three user actions into the view model and give the screen a one-off signal to close after a save or delete. The readiness computation must also keep compiling against the repository's and sync's current busy flags.

Today `TemplateEditViewModel` holds the field states and `savingState`. It derives readiness by combining the field texts, an inner combine of `repository.inProgress` and `sync.inProgress` through `BoolOpLambda(3, null, 1)`, and the saving flag, all fed into `TemplateChangeCheck(this)::invoke`. The result is then turned into a state flow. The init block starts `ScannerResultLoader` only when `isExisting` is true. There are no entry points for save, delete or the timestamp toggle, and nothing the screen can collect to know when to close.

For the close signal I want a `MutableSharedFlow<NavigationEvent>` and not another state flow. The `Section2` object is the editor's single event, and a one-off emission should not replay as lingering state. The field name `billingState` is unclear for that purpose, but the screen will collect it under that name. The handlers for save and delete each launch `SaveTemplateAction` or `DeleteTemplateAction` in `viewModelScope` via `launchIn`, which replaces the `launch` helper the init block uses now. Which piece of state `onTimestampChanged` should write still needs a careful look against `TemplateEditReady.useTimestamp`.

The busy sources now go by `isBusy`, so the inner combine has to read those. The outer readiness combine probably takes more flows than kotlinx.coroutines' typed overloads, which stop at five. That is why I import the seven-flow `combine` from `app.flow3`. With both `combine` names in scope, the inner two-flow call likely needs an explicit `Flow<Boolean>` cast so overload resolution and inference settle. Tests should check three things: readiness moves from `TemplateEditLoading` to `TemplateEditReady` once every source emits, a save or delete emits `Section2` exactly once, and a new template never triggers the loader.